The locale multiple choice can only be built for the user settings page. That method takes every available locale plus a comma-separated string of chosen codes. Other pages need the same control with their own list of offered locales and their own chosen set. One example is restricting an attribute collection to some locales, where the chosen locales come back from the database as Locale objects rather than a string. Without a shared builder, each page would copy the markup. The user settings control must keep looking and posting the same as it does today.

Today `selectLocalesForUserSetting` takes the code strings from `getAvailableLocales` and wraps the value in commas. It marks an option selected when `",code,"` appears in that string. It writes a select named `SELECTED_LOCALES`, `multiple size=5`, and the labels are escaped through `getDisplayName(ctx, code)`. Everything here works on strings and is tied to this one page, so a caller holding `java.util.Locale` objects cannot use it.

I will pull the markup out into a public builder that takes a `List` of Locales to offer and a `Set` of chosen ones. The option value is `locale.toString()`, the label is the display name in `ctx.getLocaleContext().getLocale()` escaped for HTML, and selection is `Set.contains`. The select name stays `SELECTED_LOCALES`, so whatever reads the post back does not change. I keep a `formName` parameter to match the old signature, but the select posts with its enclosing form, so the name is not used. I will also add a companion that turns a CSV into an ordered `ArraySet` on top of `getLocalesForCSVLocaleString`, returning an empty set for null. That matches the old `checkString(value)` behaviour, which probably selected nothing. With both in place, the user-settings method becomes a short call: offer the joined available locales parsed back into Locales, and select the parsed value.

There are risks. Matching now relies on `Locale.equals`, so the parser must produce equal Locales for codes like `en_US`. Its `toString` must round-trip so the posted values are unchanged. I should also check whether `getDisplayName(ctx, code)` gave the same labels as `Locale.getDisplayName` in the context locale. Tests should pin down several things: the option order and values; `selected` appearing exactly for the chosen locales; null and empty values selecting nothing; labels being escaped; and the user-settings output matching the old output for the same input.